The main screen test for paging only covers loading more, and it does so by reaching into a private listener field of the refresh layout via reflection and calling it directly. That is brittle and skips the layout's own gesture path. The test should drive load-more through the layout's public behaviour, and should also check that pulling to refresh goes back to just the first page.

Right now the test pulls `mLoadMoreListener` out of `SmartRefreshLayout` by reflection and calls `onLoadMore(layout)` itself. That ties the test to a private field name in a third-party library, and it never proves that the layout's own trigger reaches the page's listener. It also leaves refresh untested. After load-more the adapter holds `first + second`, and nothing checks that a refresh replaces that list with the first page instead of appending to it.

I'll call `layout.autoLoadMore()` and assert that it returns true. That means the layout accepted the request and is going through its normal state machine. The reflection imports go, and `RefreshState` comes in. Before starting a refresh I have to wait until `layout.state` is back to `RefreshState.None`. Otherwise `autoRefresh()` may refuse while the load-more animation is still finishing, so its boolean result is asserted too. Then I wait until the adapter holds exactly 30 items and check that the ids equal `first` again, in order. This pins down that refresh resets the data rather than adding to it or leaving the second page in place.